Billing setup always builds a single store helper, so the game cannot set up the side-story (外伝) store separately from the main store. Purchases and owned items for the side story need their own billing connection, kept apart from the main one, so that the game can query side-story ownership without replacing the main store's helper. A caller should be able to choose which store to set up.

Right now BillingSetupTask copies the SKU array into HenboKareshi.skuList, creates a new IabHelper and stores it in HenboKareshi.mHelper, turns debug logging off, and starts setup with a BillingSetupFinishedListener. Every call overwrites mHelper. The activity already has a mHelperSideStory field and a side-story inventory listener that fills m_ownedSideStorySkus, but nothing ever creates that helper. I could write a second task class for the side story. A flag on the constructor is smaller, though, since the only differences are which static field gets the helper and which setup-finished listener it uses. I build the helper into a local variable, assign it to mHelperSideStory or mHelper depending on the flag, and call enableDebugLogging and startSetup on that local. That way the code never reads back a field it may not have written.

This needs a SideStoryBillingSetupFinishedListener, probably one that queries inventory on mHelperSideStory with mGotSideStoryInventoryListener, and every caller of the constructor has to pass the new argument. One edge remains: skuList is still a single shared list, so running both setups back to back would make the inventory listeners filter against whichever list was written last. The callers need a look for that. A test should check that the flag sends the helper to the right field, leaves the other field alone, and uses the matching listener.